The helper that builds the discount-availability sentences is called through the unclear name c_2.a. That name says nothing about what it does, so the string classes are hard to read. It should get a descriptive name, and every call site should be updated so that behaviour stays exactly the same.

In AppStrings2, the discount-duration method calls c_2.a with the opening text and the day value. It then appends either the " day." or the " days." ending, depending on whether the plural category is "one". A null category counts as "other". The helper returns a StringBuilder that already holds the prefix and the value. Nothing is wrong with the output. The problem is the name, which hides that the call only seeds a builder. I am renaming it to StringBuilders.of, which reads like a factory and matches how the result is used.

This is only a rename, not a wider cleanup. I could fold the duplicated sentence tails into one, but that is a separate change with its own risk, so I am leaving the branch structure and the strings alone. Other language classes import the same helper or reference it by its fully qualified name. They all need the same update, or the build breaks. The existing string tests should keep passing unchanged. They should still check both the singular and the plural output, and also the case where the category is null.